The info list adapter extends RecyclerView types through the unclear names `f` and `c0`, and overrides methods called `b` and `a`. None of these match the androidx RecyclerView API, so the class does not line up with the library and the info screen cannot show its key/value rows. It should work as a standard RecyclerView adapter, like the other list adapters in the app.

Today InfoAdapter extends `RecyclerView.f<InfoAdapter.InfoViewHolder>`, its holder extends `RecyclerView.c0`, and it overrides two methods named `b` and one named `a`. From their bodies, these are clearly meant to create the view holder from `R.layout.recycler_info`, bind an InfoRow's key and value, and return the size of `infoRows`. None of these names exist in androidx RecyclerView. The `@Override` annotations therefore have nothing to override, and RecyclerView would never call the methods. The fix is to switch to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and leave the method bodies as they are.

MatchesAdapter has the same problem and gets the same renames. The new squad and point-table adapters also use the real API. Those adapters extend the raw `RecyclerView.Adapter` and cast the holder inside `onBindViewHolder`. For InfoAdapter I keep the generic parameter that is already there, so binding gets an InfoViewHolder directly with no cast. The adapter still holds a reference to the caller's list, so changes to that list still need a notify call. Other places that construct InfoAdapter or call the old single-letter names probably need a look too. A test should check that `getItemCount` equals the list size and that binding a position puts that row's key and value into the two TextViews.